The local signer React Native module no longer builds. The dependency container it injects from now exposes its component differently, and the mnemonic-saving flow fails type inference for its result triples. The module needs to compile again while keeping the same injection setup and the same saved/unsaved results for the JavaScript side.

In `initialize`, the module gets its Dagger component through `Container.getComponent()`. That getter-style call probably no longer resolves, most likely because the container now exposes the component as a Kotlin property. I'll switch the call to `Container.component` and leave the `inject(this)` call and the `writableMapFactory` assignment as they are. Any other caller of `getComponent()` in the project still needs a look.

The save path builds `Triple(mnemonic, false, null)` and `Triple(mnemonic, true, null)`. With a bare `null`, Kotlin infers the third type as `Nothing?`. In the chain, `map` then yields a `Single` of `Triple<String, Boolean, Nothing?>`, but `onErrorResumeNext` produces a triple whose third slot is `Exception?`. RxJava's `Single` is invariant, so the two don't unify. Rather than cast, I'll give explicit `<String, Boolean, Exception?>` type arguments at both bare-`null` sites, which keeps the values unchanged. A test should check three results: saved=false with no error when biometrics are off, saved=true on success, and saved=false carrying the exception on failure.